The season-delete consumer no longer lines up with the updated recording response classes and the owner's API. The force flag and the error details are now exposed differently, and the owner's helpers for building error models and finishing episode deletion have changed shape. The consumer must build against them again and keep the same behaviour: which seasons count as deleted, the error position, and when the final hand-off fires.

Right now the consumer reads `success` and the public `force` field on `OldDeleteSeriesRecording`. On failure it takes `errorCode` and posts an error built by the static `PvrActionHandler.createErrorModelWithDefaults(owner, errorCode, position, false, 4, null)`. Once every season has answered and at least one was deleted, it calls `owner.deleteProgrammes`. After the response and owner refactor, `force` is read through `getForce()`, the error lives in `errorInfo`, and the owner builds error models itself with `createErrorModel(errorCode, position, flag)`. The hand-off is now `deleteEpisodes`. I make the same edits the sibling consumers get (episode, single, recording, series-episode deletes and cancels, and the series matcher) so they all stay consistent.

The logic itself stays as it is. The counter increments before the outcome check. The error position is still `seasonCount + seasonDeletedList.size()`. The final call still fires only when `answeredCount == seasonCount` and the list is non-empty, and it still passes only the seasons that were actually deleted. The one thing to check is the flag: the new call passes `true` explicitly. I need to confirm that `true` matches what the old helper effectively used, so error display doesn't change. A test should pin down three things: a failed season posts an error at the expected position, all-failed seasons never trigger `deleteEpisodes`, and a mixed outcome passes only the deleted seasons.